The Rx scheduler and response-unwrapping helpers (ioToMain, ioToMainQuiet, extractData) sit in app.archive2 under the name RxSchedulers. That package otherwise holds file and archive utilities, while the project's general helpers live in app.util3. Presenters and activities across the app import the helper from this odd location, which makes it hard to find and ties unrelated screens to the archive package. The helper should live with the other general utilities under a clearer name, and every caller should use it from there with no change in behaviour.

Right now SettingsPresenter imports app.archive2.RxSchedulers and uses it in four request chains. loadBindableUsers and exitLogin use ioToMain followed by extractData. loadMessageInfo uses ioToMainQuiet followed by extractData. requestLogout uses only ioToMain before subscribing with the config success and error lambdas. The class itself is fine. The problem is where the helper lives and what it is called. It sits in the archive package next to FileLogger, PathUtils and ShareUtils. The analytics and status-bar helpers are in app.util3.

I'm moving the helper into app.util3 and naming it RxUtils. I'm not leaving a forwarding RxSchedulers behind. Two names for the same transformers would keep the confusion alive. A clean rename lets the compiler catch any caller I miss. So every import has to change, and every static call too. That covers FeedbackPresenter, PasswordPresenter, ZipFileListPresenter, FileSelectPresenter, SubscribeManagerActivity, CommonFullScreenWebViewActivity and MainActivity, plus other files. One of them is a comment in MainActivity that names RxSchedulers.ioToMain, and it needs updating as well. Some callers pass explicit type arguments, such as RxUtils.<List<FileBean>>ioToMain(). The moved methods must keep the same generic signatures so those calls still compile.

Behaviour must not change. The transformer bodies move over exactly as they are. ioToMainQuiet keeps its quieter error handling, and extractData keeps unwrapping the response body the same way. Once the move is done, nothing in the project should still refer to app.archive2.RxSchedulers. A test only needs to cover the helpers themselves. ioToMain should deliver results on the main thread, and extractData should pass the payload through to onNext the same way it does today.